Logging out should delete the cached notifications that belong to that user. The cleanup code in RealmManager calls methods that are all named `a`, so nobody can tell which is the transaction, the query or the delete. It needs to use the real Realm calls so the behaviour can be read and checked.

Right now the logout path gets a Realm from getRealm() inside a try block. It passes a UserNotificationsDeleter for the userId to `realm?.a(...)`, and if anything throws it logs the exception under "logOut". The deleter is a Realm.Transaction whose execute method chains three `a` calls on the realm to query RealmNotification rows by "user_id". It then calls `a()` on the results if they are non-null and non-empty. Every step has the same unclear name. That hides the intent and probably does not resolve against Realm's public API at all.

I'll spell these out as executeTransaction, where, equalTo, findAll and deleteAllFromRealm, and keep the current structure. The transaction stays synchronous rather than moving to executeTransactionAsync like some other callers. Logout should finish deleting before the realm is released in the finally block, and an async write could race with that. Several other classes use the same `a` style for queries, transactions and Stream calls. They need the same treatment so they match.

A test should check two things. After logout, that user's notifications are gone and other users' rows remain. Logging out with no stored notifications should do nothing and not throw.